The ShowCouponBinding view binding and several sibling bindings look up view ids through a `R.TextViewIds` class instead of the standard generated `R.id`. These references should point at the normal `R.id` entries, so the bindings resolve the views their layouts actually declare.

Right now ShowCouponBinding's bind method assigns `id` from `R.TextViewIds.iv_cancel`, `R.TextViewIds.list_coupon` and `R.TextViewIds.tv_description`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of the `missingId` block on the first null. It is unclear what `TextViewIds` is or whether it matches the resource ids in the layout. Android puts view ids in `R.id`, and that is where `findChildViewById` and the error path, which turns `id` back into a resource name, expect them. The same odd prefix appears in many bindings: ShowWebviewBinding, DialogPurchasePromotionBinding, the SparseIntArray tables in the BindingImpl classes, and others. So I switch all of them to `R.id` together rather than keep a parallel id class alive.

The lookup order and the break logic stay as they are. The first missing view is still the one reported. In ImgViewBinding and ImgcategoryViewBinding the id is also passed inline to `findChildViewById`, so both spots need the fix. I should search the project for any remaining `TextViewIds` references. A test should inflate each layout, bind it successfully, and check that a missing child raises an exception naming the right id.